The album pause and cancel bridge methods call helpers whose names say the opposite of what they do: pausing goes through a helper named for downloading, and cancelling through one named for restarting. Readers can't trust these names, so they should match the behaviour.

I want the helper names to describe what they do, so that the bridge reads correctly without any change in behaviour. `pauseDownloadTracksInAlbum` calls `DownloadBridgeHelper.downloadAlbumTracks`. Its own comment says it fetches the album's tracks, caches them, registers a task for each and then pauses it. So it pauses, even though its name says it downloads. `cancelDownloadTracksInAlbum` calls `restartAlbumDownload`, whose doc already admits that despite the name each task is paused and then deleted. That is a cancel.

Renaming is better than adding new wrappers, because wrappers would leave two misleading names in the codebase. Renaming the helpers to `pauseAlbumDownload` and `cancelAlbumDownload` fits them. The private `restartTracks` becomes `cancelTracks`. I also fix the doc and cache comments that mention "restart". Any other callers of the old names still need a look, because they will break.

The warning log in the cancel path still says "resumeDownloadTracksInAlbum", which probably deserves a separate fix. A test should check two things: pausing leaves the tasks paused but registered, and cancelling deletes them. It should cover both the cached track-list path and the network-fetch path.